ThresholdSuspend, the suspendable lambda that checks a double against a condition, is written against short, unclear type and method names. Its constructor also assigns a field before calling super, which Java does not allow, so the class does not compile. It should read as an ordinary Kotlin suspend lambda that a Java reader can follow and call: standard coroutine types and method names, and a standard double predicate for the condition. Its behaviour must stay the same: it still resolves to true while the value does not pass the condition.

Today ThresholdSuspend extends ei1 and implements e50. It takes a DoubleCondition and an mp continuation. Its three overrides are named g, n and p. g unboxes the Number argument and calls n with the continuation and the double. n builds a new instance holding the value, so the receiver's own value field is left alone. p reads value, calls qk0.Z on the incoming result and returns the negation of the condition's test. From how they are used, these opaque names probably stand for the suspend-lambda base, a two-argument function, a continuation, the unit value and the result-failure check. The constructor sets sensor before super(2, continuation), and that ordering is not legal Java.

I am renaming in place rather than adding a wrapper, so the class matches its siblings such as TextClassifierEffect, which are moving to the same vocabulary. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. g, n and p become invoke, create and invokeSuspend. mp becomes Continuation, pq1.a becomes Unit.INSTANCE, and qk0.Z becomes ScopesKt.throwOnFailure. The custom DoubleCondition gives way to java.util.function.DoublePredicate, which has the same test(double) shape. In the constructor, super moves first. Callers that build this lambda with a DoubleCondition still need a look, and so does anything that refers to the old method names.

The logic must not move. invoke still unboxes through Number, create still returns a fresh instance carrying the value, and invokeSuspend still returns !test(d). A test should check that invoking with a double the predicate rejects gives true and one it accepts gives false, and that the original instance's value field is untouched afterwards.